The deferred-message text in the chat timeline resolves its `UiText` inline, with a local `when` that handles plain values and string resources. Other places that show tool titles probably need the same resolution. I want one shared way to turn these messages into display text, so the timeline stays consistent with the rest of the UI and does not drift from it.

In `ChatTimelineAdapter`, the deferred row's text comes from `deferredUiText(row)`. A local `when` then branches on `UiText.Plain`, which returns `value`, and `UiText.Resource`, which calls `context.getString(resId, *args.toTypedArray())`. The result goes into both `text` and `contentDescription` before the view is made visible. The logic is simple, but it lives inside the view holder. Any other spot that formats tool or deferred titles has to repeat it, and the copies can diverge, for example if `UiText` gains another variant.

I'm putting that resolution behind `ToolTitleFormatter.format(uiText, context)` and calling it here with `deferredText.context`. After that the adapter no longer refers to `UiText` at all, so its import goes. The early return for hidden rows and the setting of `text`, `contentDescription` and visibility stay as they are. The formatter must keep the current behaviour: plain text passes through unchanged, and a resource with args formats with those args. A unit test should cover both branches, including a resource with several arguments, so the output matches the old inline code. Any other call sites that resolve `UiText` by hand probably still need a look.